The frame queue in DataController gets written from several threads at once: the UI, the poll timer and the sender timer each run on their own thread. Because the queue is not thread-safe, concurrent writes can drop frames or corrupt it, and commands meant for the robot are then silently lost. Every queued frame should be kept, whichever thread queued it.

DataController keeps its outgoing frames in a plain LinkedList<byte[]> dataList, created in init(). The poll timer, the sender timer and UI calls such as show() all use that list from different threads. LinkedList has no synchronisation, so two threads adding at the same moment can overwrite each other's links or lose an element. Under load the queue then holds fewer frames than were queued.

I could wrap every access in synchronized blocks. That means finding every place dataList is touched and risks missing one. It is simpler to make the field a java.util.concurrent collection. A LinkedBlockingDeque keeps the linked, deque-style behaviour the existing code probably relies on, and it makes each operation thread-safe. Any code that does check-then-act across two calls still needs a look, because single thread-safe calls do not make that kind of sequence atomic. I will add a comment on the field saying which threads share it.

The test should call end() first to clear state. It then starts four threads that each call show(1, j) 20000 times and joins them all. Finally it reads dataList by reflection and checks that it holds exactly 80000 frames.